The settings screen builds its dialogs, sheets, themed buttons, toasts and confirmation prompts through a scattered set of project wrapper types and one-off helpers, while other screens are moving to the standard AndroidX and Material dialog classes and the shared theme and notification helpers. The settings screen should follow the same path, with no visible change to users. The cache-clean and delete-account prompts should state their cancel label and icon directly, rather than relying on an unexplained default mask. The goal is one consistent way of building dialogs and applying theme colours across the app.

Right now `SettingsItemClickListener` builds dialogs in several different ways. The voice-model sheet and the sound-library picker use `AppAlertDialog` and `AlertDialogBuilder`. The support form uses `AppBottomSheetDialog`. Theme colours and drawables come from `ChatColorsKt`, and the chosen support category sits in a `ValueHolder`. Toasts and confirmation prompts go through `UiUtils`. The two confirmation calls pass `null` for the cancel label, `0` for the icon, and a trailing `304`. That last number is easy to misread, and the nearby comment only says it is "passed through as given".

The other files in this sweep are already moving the same way. `ChatMenuAction` now uses `AlertDialog.Builder` and `StringsKt.equals`. `ViewClickHandler` casts to `BottomSheetDialog` and reads the theme list from `ChatThemes.THEMES`. `DialogClickListener` uses the AndroidX builder and an explicit `BuildersKt.launch`. Keeping settings on the old wrappers would leave it as the odd one out, and would keep those wrappers alive only for this file.

The plan is a direct substitution, with no new abstraction:
- Dialogs come from `androidx.appcompat.app.AlertDialog` and `com.google.android.material.bottomsheet.BottomSheetDialog`.
- Colours and drawables come from `ChatThemes`. That covers `getTextColor`, `createPanelBackground` and `createGradientBackground`, and `getHighlightColor` in place of `getTextHighlightColor`.
- Toasts and confirmations come from `ErrorNotifier`. That covers `showToastForFragment` and an eight-argument `showConfirmationDialog`.

I could hide the builders behind a local helper, but the other files use the builders directly, so I'll stay consistent. For the confirmations I'll spell out "Cancel" and `R.drawable.ic_lock_check_green` rather than carry over a bit mask. My guess is that this is what the defaults resolved to, but I still need to check that against the old helper. The destructive flag stays `false` for the cache dialog and `true` for account deletion, each with the same `ConfirmActionListener` action byte as before. The `304` comment will be stale afterwards and needs a look.

For the support form, the shared holder becomes `Ref.ObjectRef`, so `.value` turns into `.element`. This change needs matching work elsewhere:
- `SupportChipClickListener` and the send handler must accept the new type and read `element`.
- The fragment helper becomes `SettingsFragment.bindSupportFormType`, and its signature must take the `ObjectRef`.

The behaviour stays the same. "Bug Report" is assigned before any chip is bound, so sending without touching a chip still has a category. The last chip tapped still wins. The custom-theme test is unchanged: the theme must be non-blank and not "classic" or "default", ignoring case. It still decides whether the buttons get gradient and panel backgrounds or the stock drawables.

A few edge cases need care. The voice-model dialog still gets a transparent `ColorDrawable(0)` window background, but only when `getWindow()` is non-null. That null check has to survive the type change. The `CancellationException` rethrow around the browser launch stays ahead of the fallback toast. The sound-library dialog still uses `ArrayItemClickListener` with action byte 5 and a "Done" positive button. I also need to confirm that `ErrorNotifier.showConfirmationDialog` runs the listener on confirm the same way `UiUtils` did.

Tests should pin down the following:
- The cache prompt shows "Clean & Restart" with "Cancel", is non-destructive, and runs action 1.
- The delete prompt shows "Delete Forever", is destructive, and runs action 0.
- The support form opens with "Bug Report" selected and sends whichever chip was tapped last.
- Custom themes get the gradient and panel backgrounds with the highlight text colour. Blank, "classic" and "default" themes, in any letter case, keep the layout's own button styles.